Across the fast-connect code, verbose-logging checks pass a bare priority number to `Log.isLoggable`. A reader must already know which log level that number means. Each check should name its log level plainly, so the intent is obvious and harder to get wrong, with no change in behavior.

In `MiuiDeviceIdSets`, `VDBG` is set from `Log.isLoggable("MiuiFastConnect", 2)`. The literal 2 is the verbose priority, which one neighbouring class already spells out in a comment. So the flag turns on only when verbose logging is enabled for that tag. The code is correct, but the magic number hides the intent. Someone editing it could pick a different number by mistake.

I'm switching to the named constant `Log.VERBOSE`, which has the same value, so behavior doesn't change. I considered a shared helper or a single debug flag. That would be a larger change than this cleanup needs, because the checks use many different tags across many classes.

The same literal shows up throughout the module: the controllers, activities, download manager, state machine, and constants class. Those all get the same edit, tags left exactly as they are. There is nothing new to test. A quick compile will confirm `Log.VERBOSE` resolves through the existing `Log` import in each file.